Several screen tests each set up "it is about noon" by hand. Each one saves the default time zone, moves it to an offset where local time is noon, sets the replacement server's clock to that offset, and puts the zone back afterwards. The My Timetable card test also filters the stop's routes by hand to find route 1001 going up. These copies drift apart and make each test longer than its purpose. Every screen test should get the same way to fix the local hour and the same route lookup, with the zone always restored.

Right now MyTimetableCardTest's `@Before noon()` keeps the default `TimeZone` in a field. It builds a `ZoneOffset` of 12 minus the current UTC hour, sets that as the default, and gives the server `Clock.system(noon)`. Its `@After restoreZone()` puts the zone back and ends the background process. `registerCard()` walks `routesOf("00004")` and keeps the entries whose id is "1001" and whose direction key is "up". MyTimetableTopFragmentTest and DirectTimetableSearchTest repeat the same zone-and-clock dance, and they also start the server and set the base-URL preference themselves instead of extending ScreenTest.

I'm giving ScreenTest a `setLocalHour(int hour)`. It remembers the old zone, computes the offset from `hour` minus the UTC hour, sets the default zone, and moves the server clock. `stopServer()` restores the zone only if `setLocalHour` stored one, so tests that never call it are unaffected. The offset stays inside what `ZoneOffset.ofHours` accepts: for hour 12 it runs from -11 to +12. In the card test, `noon()` shrinks to `setLocalHour(12)`. This works because JUnit runs the superclass `@Before` first, so `server` already exists. The `@After` is renamed `endProcess()` and keeps only `BackgroundHost.endProcess()`, since the zone is now restored by the base class. `registerCard()` passes `Collections.singletonList(route())`. I expect `route()` to return the same single 1001-up route the loop used to find, but I still need to confirm that. The `RailRoadData`, `Clock`, `ZoneOffset`, `ArrayList` and `TimeZone` imports go away.

The other two tests move onto ScreenTest so they share the server lifecycle and `waitFor`. The existing card tests should behave the same: a card registered for 図書館前 and departures shown at noon. It is also worth checking that the default zone really returns after each test.